Three UI tests (forum jobs, qbank reports, qbank recite) each build their own finger drag from raw touch events: a down, ten moves and an up, sent to the window. This copied code is long and easy to get subtly wrong. The tests should share one way to drag a finger across the screen, so each reads as one plain step.

Today each of the three tests gets a start point and then calls MotionEvent.obtain itself. It sends ACTION_DOWN at time now, ten ACTION_MOVE events spaced 10 ms apart, each a tenth of the way along, and an ACTION_UP at now + 120, all to the root view. The only things that differ between them are the start point and the offset: -150 or -200 across, or -200 down. OnScreen already holds helpers like tap and frame, so the drag belongs there as a static that takes the root view, the start x and y, and a dx and dy. I keep the same timing and step count so the tests behave exactly as they do now.

Moves are placed at x + dx * i / 10, which puts the final move on the end point, and the up lands there too. One edge case is a step of 15 px for a 150 px drag, which divides evenly. The reports and recite callers drop their SystemClock and MotionEvent imports. While changing the reports file, I merge its two exam-report tests into one that checks both the score and the answer card's sections. The existing waitSeen checks still have to pass after each drag.